The round avatar image view does not actually come out round. A picked photo still fills the square corners around the circle, so the "my" tab header looks like a square picture with a ring drawn on it rather than a circular avatar. The picture should be cut to the circle: fully transparent outside it, unchanged inside it, with the optional border ring still drawn on top. This matters because the avatar is on screen whenever the user opens that tab.

Right now onDraw opens an offscreen layer with saveLayer, lets super.onDraw paint the picture into it, and then draws a circle with maskPaint, which uses a DST_IN xfermode, before restoring. The plan was for DST_IN to keep the picture only where the circle is. But an xfermode only acts on pixels the source shape covers. Drawing a circle touches only the pixels inside the circle, so the pixels outside it, including the corners, are never touched and keep the picture. To make the mask work, the whole view would need to be covered by a mask bitmap with transparent corners. That adds a bitmap to size and keep in step with the view, on top of the offscreen layer.

Clipping is simpler and does exactly what is wanted. I keep one Path field that I reset and fill with addCircle(cx, cy, r) on each draw, so onDraw allocates nothing. Then I save the canvas, clipPath to the circle, call super.onDraw, and restore to the saved count. The saveLayer and the PorterDuff imports go away. The r <= 0 early return stays ahead of this, and the border is still stroked after the restore at r - borderWidth / 2f, so it is not clipped away. One cost is that a clipped edge may be less smooth than a masked one on some canvases, which I accept for now. The test should draw the header into an ARGB_8888 bitmap, then check that the centre pixel is still the picked picture (blue) and that a pixel near the corner, such as (2, 2), has alpha 0.